The collect button listener for the step reward dialog has misleading field and parameter names. The reward amount is stored in a field named like a level position, and the diamonds-or-coins switch is named like a navigation direction. A comment had to warn readers about this. Anyone reading or calling the constructor can easily misread what they pass. Rename these so the names say what the values mean, with no change in behaviour.

Right now LevelSelectClickListener takes a boolean isForward and an int levelIndex. In onClick, when isForward is true it adds levelIndex to activity.dataStore's diamonds, and otherwise it adds it to coins. Then it stores step + 1. Neither name describes its value. levelIndex is a reward amount, which is why an inline comment insists it "is the amount added, not a position". isForward only chooses the currency. The class doc has to explain the boolean too. The fix is to rename the field and parameter to amount and diamonds. Then the comment can go, and the class doc can simply say this is the reward dialog's collect button. I considered replacing the boolean with an enum for the currency. I'm keeping the boolean because it would change the constructor signature for every caller, while a rename changes nothing at call sites.

Parameter order and types stay the same: activity, boolean, int, step, dialog. Existing constructions compile and behave identically. Only the field and parameter names change. If anything reads the fields directly, it probably lives in the same package, and I still need to search for that. A test should pin down that true adds the amount to diamonds, false adds it to coins, and the stored step ends at step + 1.